The screen that shows the reminder and quote toggles with their time pickers is named as if it were the settings screen, while a separate settings screen also exists. The two are easy to confuse in code. The reminder screen should carry a name that says what it is, and its expand/collapse toggles should keep working exactly as they do now.

ExpandToggleListener keeps an owner typed as SettingsFragment and, by kind, shows or hides that fragment's panel1 (case 0) or panel2 (default) when the switch is checked or unchecked. SettingsFragment is really the reminder/quote screen, and other code, such as ApiResultTask's settings-info job, probably means a different, real settings fragment. I am renaming the reminder screen to ReminderFragment rather than renaming the other screen, because the reminder one is the misnamed class. So the owner field and constructor parameter here must take ReminderFragment. The body otherwise stays as it is: the checkNotNullParameter calls, the panel lookups and the uninitialized-property throws such as the one for "llNP1".

Each branch also reads SettingsFragment.DEFAULT_VALUE into a local that nothing uses. I am dropping those reads rather than renaming them. The only effect they could have is forcing the class to initialize, and the listener is built from an existing fragment instance, so that already happened. The zero-pad minute formatters still read the constant and only need the new class name. Any other references to the old name need checking as well. A test should check that toggling each kind still shows or hides the matching panel on a ReminderFragment.